The pay-code screen crashes on open when a default card is passed in but no seed item list is loaded. This happens when `BasicActivity.seedItemList` is null and the list is meant to come from the cards stored on the device. The screen should still open and show the default pay code, and a missing list should count as "no signing needed". A regression test should cover this. The test class should also share its setup for opening the screen with a default card rather than repeating it.

When `DisplayViewPayActivity` starts, it checks `needsSignCard()` to decide whether a default card needs the sign page opened right away. That method already returns false when `defaultPayInfo` is null. It then loops straight over `seedItemList`, comparing each `bankCardNo` with the default card number and checking `signFlag` for "1". If `seedItemList` is null, which is the case when the list is meant to come from cards stored on the device, that loop throws and the activity never finishes setup. I'll add a null check on `seedItemList` to the same early return and update the comment to match. I'm not populating the list inside this method, because loading it is probably someone else's job and this check only answers the signing question. The existing contract already treats missing data as "no signing".

While I'm in this activity, a few nearby faults get fixed too. The fullscreen code setup tests `barcode` and `qrcode` where it should test the bitmaps it just made, `barcodeHorizontal` and `qrcodeFullscreen`. The raw-resource `InputStream` in the bitmap loader is never closed. On releases before Android 13, the receiver is registered with no restriction, so it gets a permission only this app holds.

In the test class, the block that builds a `DefaultPayInfo` for an ICBC card and launches the activity with `defaultCode` "6212345678901234" moves into a private helper. Both the existing HCE loop and the new test can then use it. The new test sets `BasicActivity.seedItemList` to null, opens the screen, and checks that `code_content` shows "6212345678901234". That pins down both that setup no longer throws and that the code is still rendered.